The gameplay screen base class doesn't compile against the current screen, HUD, effects and rules classes, and it still uses names that are unclear. Its effect layer has an opaque type, its lifecycle overrides and stage field have single-letter names, and it reaches the rule enums and level limit kind through the wrong paths. Subclasses such as the arcade screen also need the base class to offer a level-complete hook, a swap-transition hook and access to the HUD frame for banners. The screen should build, pause, go back and dispose exactly as before, with readable names and these extension points.

Right now GamePlayScreen declares its effect layer as com.b.c.b_2 and creates one in e(). It adds its listeners and actors to a field called B, handles the back key in f(), and imports GameMode and LimitKind as top-level types in board3. Most of the rest of the code already treats those as members of GameRules. ScoreManager and ProgressTracker, for example, write GameRules.GameMode.Time and GameRules.LimitKind.TIME. They are also moving from getLimitKind() to limitKind() on the level info, so this screen's pause check has to move with them. Because the screen base class now exposes buildContent(), onBack() and a stage field, the current overrides of e() and f() no longer override anything. That is why the build breaks. NewMenuScreen and ArcadeGamePlayScreen still override e() as well.

I'll treat this as a rename and retyping pass. The behaviour stays put. The effect layer becomes a ParticleLayer in its field, its construction and the getEffectLayer() return type. Every B.addActor and B.addListener goes through stage, and so does B.dispose() in dispose(). The time HUD type becomes HudFramePanelAlt, both in the instanceof guard and in the branch that creates it when instance.isTimeBased() holds. The legacy branch stays as it is. The timer events now fire through hint() instead of trigger(), both in tryFinishCountdown() and in the idle hint tick. I could have added adapter methods under the old names, but that would only keep the unclear names alive alongside the new ones. Renaming in place is cleaner, since the overrides have to match the base class anyway.

The ordering in buildContent() matters. GamePlayScreen.instance must be set before the HUD choice, because that choice calls instance.isTimeBased(), and on the first show the field would otherwise be null. I keep that assignment first and keep the order of addActor calls unchanged. The background layer, game logic, board, hint layer and effect layer go in first, then tutorial and gameLayer. Reordering them would change draw order and hit testing. The second touch listener is still added only on Desktop, WebGL and Applet.

Subclasses need three new extension points. ArcadeGamePlayScreen wants to call showLevelComplete() after the win is saved and checkNoMoves() has run. I'll make it an empty public method here, so each screen can push its own win popup after calling it. The swap controller calls onTransition(a, b, reverse), which also does nothing by default. Banners need the design-area offset so they can start and leave beyond the visible edge. getHud() will return getFillStage(), typed as GameLayout, because the fill stage's root position is exactly that offset. I'm inferring that getFillStage() lives on PredefinedFillScreen and returns a GameLayout. That still needs a check.

There are a couple of edge cases. The pause guard still requires phase 0 and an empty popup stack. It still pauses in Time mode, or in Arcade only when limitKind() is TIME, so I only swap the accessor name. dispose() still disposes the stage before hiding gameLogic and clearing the cached HUDs. Its comment still mentions e(), and I should update that wording while I'm there. The other call sites depend on the same renames: the arcade screen, the menu screen, and the level info accessor limitKind(). They need to land together.

For tests, I'd first confirm the project compiles and that the lifecycle overrides are actually invoked. Beyond that, a test should pin down a few things. On an Arcade TIME level, pause() should push the pause screen during play with no popup open, and should not push it on a MOVES level. tryFinishCountdown() should return false while timeLeft is positive, and otherwise fire the event and restart. On the arcade win path, showLevelComplete() should be called once.